The coroutine callback classes in the UI code, such as the one that reloads a playlist's items for the playlist folders screen, are written against project-local coroutine and function types (a Continuation2, a local SuspendLambda and CoroutineScope, and local Function2 and Unit). The coroutine machinery and the rest of the code expect the standard Kotlin and kotlinx types, so these classes don't fit together cleanly with code built on the real library. They should use the standard Kotlin coroutine and function types and keep exactly the same behaviour.

PlayListFoldersRefresh is a two-argument suspend lambda. It holds the PlayListFolders fragment and the ParentPlaylistModel. Its constructor passes arity 2 and the continuation to the base class. create builds a fresh instance bound to a new continuation. invoke casts its arguments to the scope and continuation types, creates a fresh instance, runs invokeSuspend with Unit, and always returns Unit. All of that is typed against app.coroutines.Continuation2, app.coroutines.SuspendLambda, app.coroutines.CoroutineScope, app.functions.Function2 and app.kotlin.Unit. These are local copies of types the Kotlin runtime already provides. A lambda built on them is not something the kotlinx coroutine builders can recognise as the real thing.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The signatures of the constructor, create and the cast in invoke then switch from Continuation2 to Continuation. I'm keeping the class structure and the invoke behaviour exactly as they are, including returning Unit regardless of what the body returns. The aim is a type migration, not a behaviour change. Adding a wrapper or adapter around the local types is not worth it, because the standard types already have the shape this code expects.

Sibling callbacks need the same treatment: EmptyStateUpdater, FileDetailsBinder, and the two delete coroutines. The Compose-based SettingFragmentContent also moves from local LambdaBase and UiModifier types to kotlin.jvm.internal.Lambda and the androidx Modifier. After the migration, any caller that still passes a Continuation2 needs a look. A test should check that invoking the refresh with a scope and continuation returns Unit.INSTANCE and that each call to create yields a new instance carrying the same folders and playlist.